The address list screen and several other list and banner screens refer to the recycler-adapter and banner libraries through short, unclear names (such as a_2, b_2, a_2.j and a method called l) instead of the libraries' public class and method names. The code is hard to read and will not build against the published libraries. These screens should use the libraries' real public API, so the project compiles cleanly and behaves as before: tapping a row opens its detail screen, and each row shows its fields.

Right now the address list imports c.b.a.c.a.a_2 and b_2. It registers its row click handler as an anonymous a_2.j. Its inner AddressAdapter extends a_2<Map<String, String>, b_2> and binds rows in an override named l(b_2, Map). Where these names come from is unclear, and they are not the adapter library's public names. So the screen is tied to identifiers that the com.chad.library adapter package probably does not expose. The fix I want is to bind to that package's real types: BaseQuickAdapter for the base class and the listener owner, BaseQuickAdapter.OnItemClickListener for clicks, and BaseViewHolder for the holder.

The binding method matters most. The base class's abstract hook is convert. If l keeps its @Override annotation, the build fails. Without it, convert would stay unimplemented, which also does not compile. So l must become convert, with the same body. I keep the raw BaseQuickAdapter in the onItemClick signature so it matches the listener interface. I considered adding local wrapper classes that keep the short names, but that would copy library API for no gain, so I am not doing it.

The same renaming has to happen in every screen that uses these libraries: MyCollectActivity, both article list activities, HSPriceActivity and StoreInfoFragment. The banner calls also move to Transformer.Default and listener.OnBannerClickListener. Checks should confirm that the project builds, that tapping an address row still opens AddressActivity for the item at that position in addressList, and that each row still fills title, describe and contact.